In the language-change screen, the handler for a reported language setting and its helper use the truncated, misspelled name `languag` for the device's reported value. The value should have a clear name that says what it holds, so the parsing and row-selection logic is easier to read and maintain.

In the LANGUAGESET case, the handler turns msg.obj into a string and passes it to setLanguageSetProc. That method parses the string with Integer.valueOf and maps a reported 6 to row 2, while 0 and 1 pick the rows with those indexes. Both the local variable and the parameter are called `languag`, which reads like a typo and hides what the value is. I'm renaming both to `languageSet`, matching the message case and the method name. This is a rename only: the parse, the 6→2 mapping and the comments stay exactly as they are. A non-numeric value still throws from Integer.valueOf, as it does now.

The new name is local to the handler case and the private method, so nothing outside them needs to change. The same cleanup applies elsewhere: `vol` becomes `code` in JingmingDetail.callBackProc, since it is a status code and not a volume, and `ii` becomes `broadcast` in EditCustomZoneActivity. No new test is needed. Existing behaviour, with 6 selecting row 2 and 0 or 1 selecting their own rows, should stay the same.